The composable lambda bodies in ScanNoticeSection and in several sibling screen classes use numbered local names such as composer2, composer3 and changed2 inside separate switch cases. Each case is its own scope, so the numbers mean nothing and make the code harder to read and compare across files. The wanted outcome is plain names (composer, changed and so on), with behavior unchanged.

In ScanNoticeSection's invoke, case 1 and the default case each cast composerObject to a Composer. They check whether the low two bits of the changed int equal 2 while the composer is skipping, and either skip to the group end or call MaterialComponents.iconButton with this.onAction and a singleton lambda content. Case 1 uses DeviceDetailSingletons.navigationIcon and the default uses ScheduleScreenSingletons.iconButtonContent, both passing 196608. The locals are named composer2 and composer3. Each case body sits in its own braced block, so a plain name composer can be declared once per block without clashing. The numeric suffixes only suggest a shared scope that does not exist.

I am renaming only locals, never fields, method calls or literals, so behavior cannot change. Group keys, the mask constants and the argument order stay exactly as they are. The same cleanup applies to the sibling classes: DeviceListContent, DeviceDetailContent and DeviceInfoContent. There the loop variables, remembered values and comments that mention composer2 need the same treatment, so the comments keep matching the code. No new test is needed beyond confirming the project compiles and existing UI tests still pass.